Model objects built from JSON give back null from list and set getters, such as images, documents or a GeoJSON's features, when the JSON has no such field. Callers then need null checks everywhere. A missing collection should read as an empty one.

Right now CollectionUtils.safeCopy passes null through for both lists and sets. A missing field in the JSON therefore stays null in the object, and getters like the features of a plain-geometry GeoJson return null. Every consumer has to guard against that, and a missed guard is a crash waiting to happen. The simplest fix is at the copy itself. A null list becomes Collections.emptyList(), which is unmodifiable like the non-null copy is. A null set becomes a fresh LinkedHashSet, because callers may add to it: the map download adds this device to an offline map's devices, so an immutable empty set would break that.

I also update the javadocs, both here and on GeoJson.getFeatures, which now says empty rather than null. Callers that test for null to tell "absent" from "empty" probably exist and still need a look, since that difference goes away. Tests should check that a null list gives an empty list that can't be modified, and that a null set gives an empty set that can be modified.